The date popup's month navigation and previous-month lookup pass a bare number 2 into the date helpers to mean "step by one month". It works, but a reader cannot tell what the 2 stands for or that it refers to months. The calls should say plainly that they step by month, with no change in behaviour.

Today `DatePopupWindow` works out the previous month by calling `DateUtils.toMinusOneDay(currentDate, 2)`. It then splits the result on "-" to get the year and month for `DateTwoUtils.getDaysByYearMonth`, which fills the leading cells. The last/next month switch does the same with `toMinusOneDay` or `toPlusOneDay(strDate, 2)` before building `monthStart`. The 2 is probably a `java.util.Calendar` field id passed through to something like `Calendar.add`. `Calendar.MONTH` has the value 2, so writing the standard constant keeps the exact same argument and makes the intent readable. I still need to check that `DateUtils` really treats that parameter as a Calendar field and not as its own code. Either way the value passed does not change.

I prefer the JDK constant over a new local constant or a month-specific helper in `DateUtils`. It names the meaning directly and keeps the change to this one file. Nothing else needs to change except importing `java.util.Calendar`. Since behaviour should be identical, a test should pin the existing results. Stepping back from January should give December of the previous year, stepping forward from December should give January of the next year, and `lastMonthDayNumber` should come out right for a month following February.